Creating a page model from an app's template fails with "未找到对应页面模型模板". This happens even when a matching page template exists for that app template. The lookup should find the template that belongs to the app's template id and the page type, so the page model is created and saved.

Today the method builds the page template code from appInfo.getAppTemplateId() plus the type suffix. It then queries pageTemplateInfoRepository.queryListByPage with a PageTemplateInfoDO that has pageTemplateCode set to that combined code. It also sets appTemplateId to that same combined code, which is wrong. A stored template's appTemplateId is probably just the bare app template id, so the filter on both fields matches nothing. The list comes back empty, template is null, and the RuntimeException is thrown. The fix is to set appTemplateId from appInfo.getAppTemplateId(). I could drop the appTemplateId filter and rely on the code alone, but keeping it scopes the lookup to the right app template.

Once the lookup succeeds, the save path actually runs. I want it to go through batchInsert with a single-element list rather than insert. That is probably because batchInsert fills in fields such as the id or audit columns the way the other page model saves expect. I still need to confirm that difference, and whether the file already imports Arrays. A test should create a page model for an app whose template exists. It should assert that the template is found, no exception is thrown, and a row is persisted with the expected pageTemplateCode, coverFlag and fnId.